The example host always tells the SDK it has no in-game friend list, and it reports the feature as disabled. That leaves the SDK's in-game friends screens unreachable from the example. The host needs to be able to offer a friend list so those screens can be exercised and drawn in tests.

Right now ExampleHost hard-codes two things. getZenleLin returns null and isZenleLinEnabled returns false. The name ZenleLin is unclear, but given its IdIngameFriend array type it is plainly the game's own friend list handed to the SDK. Because the host can never supply one, any screen that depends on it can't be reached. A screenshot test of the profile screens probably wants to open the in-game friends fragment with real entries. I'll add a mutable property, ingameFriends, defaulting to null, and have getZenleLin return it. isZenleLinEnabled then derives from whether that property is non-null. That keeps both answers consistent, so the SDK can't be told the feature is on while getting no list.

The default stays null, so a host nobody configures behaves as it does today. An empty array is a separate edge case: it counts as enabled with zero friends. That is probably useful for exercising an empty state. I'm making it an instance property, unlike the companion-level server and gameAccountToken, because the friends belong to the activity that answers the delegate. A test should set a couple of friends and check that the SDK's friends screen shows them. It should also check that null keeps the feature off.